The view model behind the idle house correction task screens has a generic name, IdleCorrectTaskViewModel. It does not match the screens that use it, such as IdleHouseCorrectTaskListActivity. It should be named after the house correction task list, so the Koin registration and its consumers read consistently and the class is easy to find.

The Koin module currently registers IdleCorrectTaskViewModel and imports it from feature.correct. Three consumers inject it by type with Koin's viewModel() delegate: IdleHouseCorrectTaskListActivity, CorrectTaskFragment and IdleHouseCorrectTaskDetailActivity. The name is the only problem. Elsewhere, view models are being renamed after the screen and feature they serve, as with BirthdayWishCancelRecordListViewModel. So I rename the class to IdleHouseCorrectTaskListViewModel instead of adding a typealias or keeping the old name next to the new one. Two names for one type would hide the inconsistency, not fix it.

Koin resolves by class, so the module's import and its viewModel { } factory have to change together with every injecting site and every getViewModel() return type. If any one is missed, the build fails or the injection fails at runtime. I still need to search the project for other references to the old name. The only real check is that each screen resolves its view model from the module without error.